The meeting app's pager and fragment code uses cryptic short types and method names such as bg, f, a(int) and b(int). The page-change listener and its collaborators should instead use the standard support-library ViewPager and Fragment types and callback names. That makes the code readable, lets @Override check what it overrides, and gets rid of names whose meaning is unclear.

The menu's page listener implements an interface called bg. Its callbacks are a(int), a(int, float, int) and b(int), and it casts pages to type f. On a real page change it updates activity.currentPage. If the position is below pageList.size(), it shows and posts that page's fragment through videoController, as long as neither is null. An out-of-range position still updates currentPage but shows nothing. Because the names are opaque, I can't tell by reading which callback means "selected" and which means "scroll state". I want this to read as ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, using the support Fragment type.

Renaming only this class won't compile, so the types it touches have to move with it. MenuActivity becomes a FragmentActivity that builds its adapter from getSupportFragmentManager(). FragmentListAdapter, SurfaceViewPager, AttendeeListener, BrowseVideoManager and ShareDocumentsFragment switch to Fragment, ViewPager and their standard overrides. Other users of f or ax probably need a look too. The behaviour should stay the same. A test should confirm that selecting a new in-range page posts that fragment, that re-selecting the current page does nothing, and that an out-of-range index sets currentPage without showing anything.